The app-info screen test only follows the privacy link and checks its URL and content. It never opens the license or terms pages, and it never checks how any of these web pages look once loaded. The test should also cover those two pages. For each page it should confirm that the header shows the loaded page's title, that the header sits at the top with the page filling the screen below, and that the header's back returns to app info.

Right now `versionAndPrivacyPage` starts as a member, opens my page and app info, and opens the privacy page. It asserts the URL starts with `server.baseUrl()`, contains `customer/terms?` and `lang=en_us&`, and ends with `type=privacy`. It then checks the served body has the "Privacy policy" heading and stops. That leaves the license and terms buttons, the header title and the layout unchecked. So I'll broaden it and rename it `versionAndServicePages`. I'll add one private helper that takes a `WebviewWithHeaderFragment` and runs for the privacy page first. After returning to app info, I tap `licenseButton` and then `termsButton` on the current `AppinfoFragment` and run the helper on each resulting page.

Under Robolectric the web view never finishes loading by itself. So the helper calls the shadow's `WebViewClient.onPageFinished` with the last loaded URL, which is probably what triggers the header title update, and then lays out the decor view. It asserts `btnBackTitle` text equals `webView.getTitle()`. I should check what the shadow returns for the title so this isn't trivially comparing empty values. Comparing the window y of `btnBackTitle` against the fragment's root view pins the header to the top. The web view keeps no frame of its own and takes its measured height, so I only assert that height exceeds 1400. Finally, tapping back and idling 300 should leave an `AppinfoFragment` current. I also need to confirm that `current(main)` can be passed where a `WebviewWithHeaderFragment` is expected.